The schema component builder code creates temporary local variables that are used only once: a result is assigned and then immediately added to a collection or returned. This clutters the code and drags in an import that exists only for that variable. Tidy these spots so the code reads more directly, without changing behaviour.

In the schema loader, the attribute-use branch assigns processAttributeUse(ex) to a local AttributeUse r and then calls uses.add(r). The facet branch does the same with processFacet((Element) x) and facets.add. Neither local is used again. Passing each call's result straight to add removes the temporaries. It also makes the AttributeUse import unused, so I drop it. Facet is still referenced elsewhere in the file, probably, so its import probably stays, and I need to confirm that before touching it.

The same cleanup applies in other places. The SchemaImpl getters should return the cast lookup directly. The pattern-facet loop can cast facets.get(i) inline. The numeric facet conversion can lose its redundant Object casts, though I should check that the conditional's boxing and result type still compile and yield the same Long or BigInteger. Evaluation order and nulls are unchanged, so the existing tests suffice. There is nothing new to pin down beyond the build compiling cleanly.